The vehicles test setup writes the English language choice twice, under two different preference keys, and also pulls in an import it never uses. Make it set the language once, under the key the app actually reads, so the intent is clear and the noise is gone.

The setup in MyVehiclesTest stores the national ID, the customer session, and the language. The language goes in twice, once under PrefKeys.KEY_LANGUAGE and once under PrefKeys.LANGUAGE, both set to "en". Having two keys makes it unclear which one decides the app's locale. I expect LANGUAGE is the one the app consults, and that KEY_LANGUAGE is a leftover or an alias. I still need to check that nothing under test reads KEY_LANGUAGE before I drop the write. If something does, taking it out would quietly switch that screen back to the Arabic default, and English string assertions would fail.

I keep only the LANGUAGE write and add a short comment that says the default is Arabic, so a reader knows why the line exists. I don't drop the language setup entirely, because the tests probably match English text. The ViewGroup import goes because nothing in the file uses it. Nothing else in the file needs to change. The existing tests are the check: they must still find the English labels after the setup is simplified.